The DVR settings screen configures its text fields and version checks with bare numbers such as 268435456, 129 and 8, with the real meaning only in trailing comments or nearby prose. Reviewers cannot tell at a glance whether a value is right, and a comment can drift from the number it describes. The screen should express these settings in terms of the Android framework's own names, so the code reads correctly on its face. The behaviour must stay exactly the same: same keyboard options, same masked password field, same API-level cut-off for the push row.

Today every editable field in DvrSettingsView (name, address, port, user, password) calls setImeOptions(268435456), with a comment saying it means EditorInfo.IME_FLAG_NO_EXTRACT_UI. The password field calls setInputType(129), commented as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and then also applies PasswordTransformationMethod. The push-notification row is built only when Build.VERSION.SDK_INT >= 8, and the comment above that check says "API 8". The code works. The problem is that the numbers carry no meaning by themselves, and the comments are the only thing tying them to their intent.

The fix is to write the framework constants directly: EditorInfo.IME_FLAG_NO_EXTRACT_UI for the IME option, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the password field, and Build.VERSION_CODES.FROYO for the version gate. Once the names are in the code, the redundant trailing comments can go. The file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. The comment before the push row is about why the row is conditional, not about decoding a number, so I keep it.

I could have pulled the numbers into private static final fields inside this class, which would at least give them names. That would only copy values the SDK already publishes, and a local copy could be mistyped without anyone noticing. Referencing the SDK's own constants leaves nothing to keep in sync. The same reasoning applies across the project. The activity's menu, onStart and title logic use the same level-8 gate, the decoder activity uses levels 8 and 11, ActionBarController uses 11, and the toolbar passes -1 to addRule. Those spots move to FROYO, HONEYCOMB and RelativeLayout.TRUE in the same sweep, so the app reads consistently. One decoder drawColor call used an odd negative expression and becomes a hex ARGB literal.

The main edge case is the version gate on very old devices. These constants are compile-time primitive constants, so javac inlines their values into the bytecode. Referencing Build.VERSION_CODES.FROYO therefore does not load anything at runtime that an older device lacks. The comparison compiles to the same check against 8 as before, and the toggle is still always created so reset() and load() work on every version. The same applies to EditorInfo and InputType: the values are inlined, so the calls keep passing exactly what they pass today. I still need to confirm that each constant's value matches the old literal. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, and OR-ing them gives 129. FROYO is 8.

The port field keeps its digits-only key listener untouched, and nothing else in the view's layout or defaults changes. The password field still gets both the input type and the transformation method. I deliberately don't drop the second call, because that would be a behaviour question rather than a readability one.

A test should check that the compiled behaviour is identical. Each EditText should report IME_FLAG_NO_EXTRACT_UI in getImeOptions(). The password field's getInputType() should equal 129, and its text should still be masked. On API 8 and above the push row should be present and start hidden. On lower levels it should be absent while the toggle still exists and reset() and load() still work.